BaseFragment exposes its per-screen hooks (layout ID, page title, page view model, navigation type, shake availability, base view model) as Kotlin properties. We want them to be plain getter-style functions, such as getLayoutID() and isShakeAvailable(), so every fragment overrides them the same way. All subclasses, including FlipCardDashboardFragment, must keep compiling and keep reporting the same values.

Right now BaseFragment declares these hooks as properties: `abstract val layoutID`, `open val pageViewModel`, `pageTitleForABS`, `navigationType`, `isShakeAvailable` and `baseViewModel`. Subclasses override them with `override val ... get() = ...`. I am turning each one into a function in the base class. Once I do, every subclass property override stops matching. FlipCardDashboardFragment has four such overrides: pageTitleForABS, pageViewModel, layoutID and isShakeAvailable. Each one becomes the matching function with the same body. The pageViewModel choice between "flipHome" and the game-over page still follows isFlipCardHomePage.

Renaming the function and keeping the body keeps the behaviour the same. Getters that are evaluated on each access become functions that are evaluated on each call. Inside BaseFragment, code that reads the old names has to move to the calls, for example setupToolbar using getNavigationType() and setToolbarTitle using getPageTitleForABS(). Java or Kotlin callers elsewhere probably need a look too. Tests should pin down that this fragment still returns R.string.empty as its title, the dashboard layout, false for shake, and the right page name for each mode.